The header lambda drives the Compose runtime through calls whose names (Q, g, N, k0, T) are unclear. It is hard to tell which call decides whether to recompose, which reads or stores a remembered value, and which skips the group. The calls should use the runtime's descriptive Composer names, matching the other composable lambdas, so the file can be read and maintained without changing behaviour.

The lambda casts the composer to androidx.compose.runtime.Composer. It gates its body on impl.Q(forceFlag, shouldCompose) and builds a j6_2 offset provider when impl.g(state) reports a change or impl.N() returns the g3.n_2.a marker, storing it with impl.k0. Otherwise it calls impl.T(). These are the execute check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The terse names hide that, and the profile, page and content lambdas are moving to shouldExecute, getCompositeKeyHashCode, startReusableNode, useNode and the rest. I would rather rename the calls where they are than add wrapper helpers, because wrappers would leave two vocabularies in the codebase.

The main trap is argument order. The old call passes forceFlag first, but shouldExecute takes the boolean first and the int flag second. A careless swap either fails to compile or reads wrongly, so I check each call site. The remember logic, the j6_2 construction, the Function1 cast and the arguments passed on stay as they are. A test should confirm that the header still skips when the flags say so and rebuilds the provider when state changes.